The node behavior classes still live in the old `action6` package under names like `Constraint`, `DefaultBehavior` and `NoOpAction`. They have been reorganized into the `arrange` package under new names, and view classes such as `AbstractPanel` no longer compile against them. Each node should default to, and offer, the same behaviors as before, now taken from the new package.

`AbstractPanel` imports `Constraint`, `DefaultBehavior` and `NoOpAction` from `action6`. Its constructor installs a `DefaultBehavior`, and `getDefaultBehaviors()` returns a `LinkedList<Constraint>` holding a `NoOpAction` followed by a `DefaultBehavior`. The behavior types now live in `arrange`: `Constraint` becomes `SpacingRule`, `DefaultBehavior` becomes `BasicTool`, and `NoOpAction` becomes `ValueOnlyAction`. The neighbouring nodes (`StyledNode`, `IconLabel`, `PageLayout`, `Figure`, `SwfItem`) take the same swap.

I'm doing a mechanical one-to-one rename rather than adding adapters or keeping the old package alive. A rename keeps behavior identical and leaves no duplicate type hierarchy. The override's return type has to change to `List<SpacingRule>` as well, because the `Node` base signature probably changes with it. The list order stays as it is, no-op entry first and then the default, and `setZOrder(400)` is untouched. `Figure` still imports `AlignStyle` from `action6`, so I need to check whether that class also moves and whether it is assignable to `SpacingRule`. A test should confirm that a new panel's behavior is a `BasicTool`, and that `getDefaultBehaviors()` returns exactly two entries: `ValueOnlyAction`, then `BasicTool`.